The start-up tests repeat the same setup in several places. Entering as a visitor is written out as the same few lines in three test classes. Paging through the guide to its last page and pressing its start button is spelled out three times across two classes. Two splash tests repeat an identical block of checks for logging in again with stored credentials. When the guide, the visitor login call or the re-login expectations change, every copy has to be found and edited. I want each step written once and shared, with every test keeping exactly the behaviour it has today.

Today the start-up test class defines a public static visitor() method. It calls rest/loginVistor through ApiClient, turns the response user into a UserInfo, sets its tid and saves it through LoginManager. The Me tab and homework tests don't use that method. Each of them writes the same four lines inline, with its own imports of LoginVisitorResp, UserInfo, LoginManager and ApiClient. A visitor is a general fixture, not something that belongs to the start-up tests, so the method should live in the shared TestSupport class. Every test that needs a visitor would then call it from there.

Finishing the guide is the same kind of duplication. Two start-up tests and the suggestion/about test each find guide_viewpager, cast it to ViewPager, set the current item to 2, settle for 100 ms and click start_app. If the guide gains a page, or the button moves, all three copies break the same way. I'll move that sequence, with the same page index and the same settle, into one TestSupport helper that takes the GuideActivity. The start-up class then no longer needs its ViewPager or settle imports.

Inside the start-up class, storedAccountLogsInAgainAndOpensMain and the WeChat re-login test both end with the same six lines. They record the current tid, mark the app as not on its first run, run the splash to MainActivity, assert member state, assert the tid changed, and check through the store that the new tid belongs to the expected userId. I'll make that a private helper in this class that takes the userId. It stays here rather than in TestSupport because it depends on notFirstRun() and splashTo(), which are specific to the splash. The order inside the helper matters. The old tid has to be read before notFirstRun() and the splash run. In the WeChat test it must also be read after thirdPartyLogin has stored the member, which holds as long as the helper is called last. splashTo currently returns the class name it already asserted, and no caller uses that value, so it can simply return nothing.

I considered moving the re-login checks into TestSupport as well. Nothing outside this class needs them, though, and putting them there would drag splash-specific preferences into shared code. The visitor and guide steps are different: they are used across classes, so they go to the shared place. Once they move, the start-up class no longer needs LoginVisitorResp, UserInfo or ApiClient. It probably no longer needs the plain TestSupport import either, since everything it uses from there comes in through static imports.

Other tests also need updating. The Me tab and homework tests replace their inline visitor login with the shared call and drop the imports that only served it. The suggestion/about test uses the guide helper. While I'm in TestSupport, I'll check whether anything outside it still calls freshProcess(), since it may no longer need to be public.

This is purely a refactor, so the tests should check the same things they checked before. The first-run test should still land on GuideActivity, then on MainActivity with the guide finishing. The upgrade test should still log in the stored member. Both re-login tests should still assert member state, a new tid, and the right userId. If all of these pass unchanged, the shared steps match what each copy did.